Listener registration builds its request from a `ListenerRegistration`, but the request class and the per-connection listener map are meant to use one holder type. That holder pairs the register and unregister methods with a cleanup action. `ApiManager.register` should construct that holder so the pieces agree and the code compiles.

Right now `ApiManager.register` wraps registerMethod, unregisterMethod and the runnable in a `ListenerRegistration` and passes it to `ChannelRequest`. `ChannelRequest` is switching to take a `Connection` and to read from its `invoker` field. `ApiInstance` is also changing its listeners map to hold `Connection` values. `Connection` itself now types its fields as `RegisterListenerMethod<GoogleApi.AnyClient, ?>` and `UnregisterListenerMethod<GoogleApi.AnyClient, ?>`. Those are exactly the argument types `register` already receives, so building `new Connection(registerMethod, unregisterMethod, runnable)` is a direct swap with no casts or adapters. Everything else in `register` keeps its current behaviour: the timeout attached via `getTimeoutMs`, message 8, and the sign-out counter captured at send time.

Other code that still builds or reads a `ListenerRegistration` for this path needs a look, especially whatever reads the listeners map and calls the unregister side. That code would now use `responder` and `cleanup`. A test should pin down a few things. A registered listener with a non-null key must end up in `getListeners()` under that key, with the same register/unregister methods. A null key must register without storing anything. A sign-out before delivery must still fail the task.